In the WeChat junk type list, when a recycled row is bound to an item whose checked state differs from the row's current checkbox, the checkbox callback fires for the previously bound item. This can wrongly toggle that item's selection and totals. Binding a row should only show state, never report a user change.

In onBindViewHolder I set holder.ckItem.isChecked from weChatTypeBean.isClick. At that point the checkbox still has the listener from the previous bind. That lambda captured the old position, so whenever the new bean's isClick differs from the checkbox's current state, mCheckBoxCallBack.callBack runs with the stale position and holder.tvSiz. The caller then acts on the wrong item. The comment says replacing the listener on every bind guarantees the current position, but that only holds for taps after the bind, not for the bind itself.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener afterwards. I prefer this over guarding inside the lambda, for example with a buttonView.isPressed check, because programmatic isChecked changes elsewhere would still need to report. I'll update the comment to match. A test should rebind a recycled holder to an item with a different checked state and confirm no callback fires. A real tap afterwards must still report the current position.